The bug-report and account/settings screens in AccountScreens don't compile. They pass `prefs` and, in the bug-report case, `launcher` to BugReportScreenContent with types that match neither constructor overload. These screens have to build and show the same content as before. Nothing visible should change, and existing arguments should not be reshuffled.

BugReportScreenContent has two constructors. One takes a Context and a ListKey gallery launcher for the bug-report form. The other takes a UserEntity for the settings variant. Both expect a FormatSpec in the third slot. In both call sites inside AccountScreens, `prefs` is passed as a FormatSpec without being typed as one, so the compiler can't pick an overload. In the bug-report form, `launcher` has the same problem in the ListKey slot. The fix is to cast `prefs` to FormatSpec at both sites and `launcher` to ListKey at the first. The other arguments stay in their current order.

I'm casting at the call sites instead of adding a third constructor that takes AppPrefs. Another overload would make picking between the two existing ones even more ambiguous. The constructors also pass these values straight through, so a cast keeps behaviour the same. I'm assuming the runtime objects really are a FormatSpec and a ListKey. If they aren't, the cast fails with a ClassCastException when the screen is composed, so I'll check how `prefs` and `launcher` are created. A test should compose both screens and confirm the SurfaceCard content renders without a cast failure.